A channel's news list never shows its first ten articles. The first request asks the server to skip ten items, so the newest news of a channel is lost, and a channel with ten or fewer items shows nothing at all. The first page should start at the beginning, and each "load more" should fetch the next ten after it. The same screen, and several others next to it, also call the list and view helpers through classes with unclear names; they should use the ordinary helper classes the rest of the app uses.

FragmentChannel pages its news with an offset field, mSize, which is sent as skip. Its limit is fixed at 10. The comment and the starting value both say the first request sends 10, and each load-more adds 10 before asking again, giving 20, 30 and so on. So the first page starts at item ten, and items zero to nine are never asked for. A channel with at most ten items probably comes back empty. Because an empty list changes nothing and load-more is not turned back on, such a channel stays blank.

The cause is only the starting value. I set mSize to 0 and rewrite the comment to match: 0 first, then 10, 20 and so on. I keep the increment where it is, since the "add 10 before the request" rule still gives the right next offset. I still need to check where mSize is added to and read into the request params, to be sure nothing else counts on the old start. I do not want to move the increment to after a successful response. That would change how a failed load-more retries, and that is a separate decision.

The other half of the work is mechanical. The file imports ToolList$$CC and ToolView$$CC and calls methods such as isNullOrEmpty$$STATIC$$, isNotEmpty$$STATIC$$, getSize$$STATIC$$, showView$$STATIC$$ and hideView$$STATIC$$. It is unclear why these forms are used. ActivityHome already imports plain ToolView, so I switch every call to ToolList and ToolView with the plain method names. The banner check, the loading spinner, the load-more append and the refresh prepend keep their conditions exactly as they are. Only the class being called changes. The same swap goes into ActivitySearch (which also uses ToolText), FragmentDialogShare and FragmentDialogShareType. I will search the project for any remaining $$CC references so that none are left after the odd classes go away.

Some edge cases stay as they are. A response with fewer than 10 items, for example 7, still calls loadMoreFinish(false), and a full page of 10 still allows more. A null or empty banner response still hides the banner, stops its scrolling and drops the adapter. A refresh still puts new items at index 0 and shows a toast only when the request succeeds but the code is non-zero or the data is empty. A failed request still shows nothing. The load callback still turns off the refresh spinner, because a refresh and a load share the same layout.

ActivityHome now builds one FragmentChannel per channel through a FragmentStatePagerAdapter. Each change to the channel list makes new pages, so every new page starts again from mSize 0. That is what I want, because a fresh page should show a channel from its newest item.

A test should check that the first news request for a channel sends skip 0 with limit 10, and that the next load-more sends skip 10. It should check that a first page of fewer than ten items appears and disables load-more, that an empty response leaves the adapter list unchanged, and that the helper calls behave as before for null and empty lists.